The auto-shrinking text view measures every string except its last character. So text that overflows only because of that final character keeps its size and gets clipped or overflows the available width. The fit check should measure the whole string so the font shrinks whenever the full text is too wide.

In setTextSizeAuto, the paint measures text from index 0 to text.length() - 1. The end index of measureText is exclusive, so this covers every character but the last and underestimates the width. When the full string is just over the limit but the text minus its last glyph fits, no shrink step happens. For longer text the missing glyph only delays each step, so the final size can still leave the text too wide. The fix is to pass text.length() as the end, so the real width is compared against the limit.

The existing comment says the guard against empty text also prevents an end index of -1. That reason no longer holds. The guard stays, but only because empty text has nothing to measure, and the comment should say just that. Shrinking still goes in 2px steps and is never undone, and I am not changing that here. A test should check that a string overflowing only by its final character gets a smaller size, and that text which fits keeps its size.